When the change-name bottom sheet opens and the member data, or its name or surname, is missing, the name and surname fields show the literal text "null". The fields should start empty in that case, so users do not have to delete "null" before typing.

The sheet pre-fills binding.name and binding.surname by interpolating RemoteProcedureProxy.getInstance(requireContext()).member?.name and member?.surName into string templates. The safe call gives null when member is null, and Kotlin string templates turn null into the four characters "null". The same happens if name or surName itself is null, assuming those properties are nullable. That text then reaches inputText as if it were real user data, and it could probably be saved back if the user presses saveNameSurname without editing.

The smallest fix is an elvis fallback to an empty string inside each template. That covers both a missing member and a missing field, and it leaves the assignments and listeners as they are. Assigning directly without a template would also work, but only if inputText accepts a nullable String, so the fallback is the choice that works either way. A test should open the sheet with a null member and with a null name, and check that both fields are empty and not "null".